The login request built when a user picks a server passes an empty `new boolean[0]` as an extra argument to every `params.put` call. This clutters the code and ties it to one overload form. The request should send the same fields, written as plain key/value puts.

In `SelectServerActivity`, `setHttpParams` fills `HttpParams` for the anchor login. It sends `api_type` (OkUtil.LOGIN), `account`, `password`, `server_id` and `system` = 2. It adds `cid` only when `APPBaseDBUtils.getAPPBaseDB()` is non-null. Every put passes `new boolean[0]` as a trailing argument, which is probably the varargs "replace" flag of the HTTP library's `put`. An empty array should give the same result as leaving it out. The cleanest fix is to drop that argument and use the two-argument overload for each key. I considered a shared helper, but it isn't worth adding for six calls.

I still need to check that `HttpParams` has two-argument `put` overloads for String and int values. `server_id` and `getC_id()` must also resolve without ambiguity, and default replace behaviour must match the empty-array form. The null guard on `cid` stays as is. A test should capture the login request and check that exactly the same keys and values are sent, both with and without `cid`.